Several activities, including the order confirmation screen, keep a private FilterString field and call its backslash-stripping helpers through it before handing server responses to Gson. The field looks like a real dependency, but it seems never to be set, and the helpers are class-level utilities. Readers can easily suspect a null pointer bug, and the IDE warns about static access through an instance. Please clean this up across the affected activities so the calls plainly read as utility calls. Response parsing and the order flow must behave exactly as they do now.

In the order confirmation activity, both the order preview GET and the submit POST call filterString.deleteAny(responseInfo.result, "\\"), once for the log line and once for the Gson input. filterString is a private field that is probably never assigned, so it stays null. That cannot crash, because deleteAny is static: Java binds the call by the declared type and never dereferences the reference. The field therefore does nothing and misleads the reader. Someone could "fix" it by adding a new FilterString(), or could treat the calls as a latent NullPointerException.

I prefer calling FilterString.deleteAny directly and dropping the field over initialising it. An instance adds nothing when the methods are static, and keeping the field keeps the compiler warning. The same pattern appears in ReviewsActivity, ChongZhiActivity, ShoppingCartActivity, ConfirmActivity and ProductDetailsActivity, where deleteXie is also called through the field. Other activities probably do the same, so I will search the project for every FilterString field and every instance call and change them all together. Otherwise the cleanup is only partial. I also need to confirm that nothing else in each class reads the field before I delete it.

Behaviour must not change. The same string goes to Log.e and to gson.fromJson. The check after submit is untouched: a null or empty list, a zero first id, or a zero AllMoney still means no payment screen. A useful test feeds a response containing escaped quotes through deleteAny and checks that QueRenDingDanBean and TiJiaoDingDanFanHuiBean parse to the same values as before. It should also confirm that the submit path still skips payment when the list is empty. A compile with the fields gone is the main guard against missed uses.